The top bar setup in MyReleasePlayActivity goes through terse, unclear methods like `a(...)` and `c()` on the QMUI top bar. Other activities are moving to the library's readable API. This screen should do the same and stay behaviourally identical: no bottom divider, a working back button, and the title taken from the intent.

Right now initView turns off the bar's divider with setBackgroundDividerEnabled(false) and hooks onBackClick to whatever c() returns, which is the left back button. Later, if the intent has a "title" extra, the code calls a(...) with that string. These short names say nothing about what they do. Sibling activities such as MessageActivity and VipCenterActivity are being moved to setTitle, addLeftBackImageButton and setBottomDividerAlpha. This file has to match them, or it will be out of step with the rest of the app.

I am mapping each call to its counterpart. setBottomDividerAlpha(0) stands in for disabling the divider, and addLeftBackImageButton() returns the button for the click listener. setTitle takes the string. The hasExtra guard stays as it is, so a present key with a null value still reaches setTitle. I should check that setTitle accepts null. A quick manual check should pin down three things: no visible divider, back finishes the screen, and the passed title shows.